The view helpers such as column, label, icon, pressable, dp and dpf take the Context as their first argument. Call sites end up repeating `context`/`ctx` everywhere, and it reads inconsistently next to code inside activities. The helpers should be callable on the Context itself, so UI-building code is shorter and uniform across components.

Right now the delete button in SwipeCard builds its column, pressable background, trash icon and "حذف" label through free functions that take the context as an explicit first parameter: column(context, Gravity.CENTER), pressable(context, …), icon(context, …), label(context, …). It already uses context.dpf(20f), so this file mixes the two styles. Other components like OtpView and FButton have the same pattern. MainActivity already calls label(...) and dp(...) without a context argument, probably through Activity-scoped wrappers. The cleaner fix is to make the helpers Context extension functions. I don't want to add more overloads, because two parallel APIs would keep the inconsistency alive.

The helper signatures change in the helper file itself. Then every caller has to move the receiver out of the argument list: SwipeCard, OtpView, FButton and MainActivity, where `this` becomes implicit. The margins helper in chip also becomes a LayoutParams extension. Behaviour should stay identical, since only how the calls are written changes, not their arguments. The build compiling is the main check. A quick screenshot or layout test of the swipe card's delete button, checking its rounded danger background, its 20dp icon and its label, would confirm nothing shifted.